The over-complete dialog crashes when no bowler is set, because it still tries to fetch that bowler's over summary. Also, in ball-by-ball mode with no bowler, the heading shows the overs count where it should show the balls count. The dialog should open without error and show the right count even when no bowler is known.

Just before the heading text is set, the dialog branches on whether `bowler` is null. In the ball branch, the case with a bowler prints `getBallsPlayed()`, but the case without a bowler prints `getOversPlayed()`. That looks like a copy slip, so "End of Ball" is followed by the wrong number. The over branch prints `getOversPlayed()` in both cases, which is correct. After that, `overSummary` is always loaded by calling `bowler.getPkPlayerId()`. So whenever `bowler` is null, the dialog throws a NullPointerException, even though the heading code above already allows for a missing bowler.

I'll change the no-bowler ball case to `getBallsPlayed()`. I'll also load `overSummary` only when `bowler` is non-null, and otherwise set it to null. Another option would be returning early, but that would skip setting runs, wickets and extras, which don't depend on the bowler. Whatever code reads `overSummary` later probably needs a look to confirm it handles null. A test should open the dialog with no bowler in both modes and check that it doesn't crash and that the heading shows the balls count in ball mode.